RegistrationViewModel talks to its reactive streams through short, unclear names such as di.c_2, di.a_2, hh.e_2, hh.m_2, sh.a0_2 and single-letter methods like B, y and G. Nobody reading the class can tell which stream types, schedulers or operators are involved, and it no longer matches the other screen view models being moved to plain RxJava 2 names. I want it written against the real RxJava 2 types and operator names, with behaviour unchanged: same subjects, same scheduling, same subscriptions and handlers. That way it is readable, reviewable and consistent with its siblings.

Today the constructor builds three subjects. Two are of type di.c_2: viewStateSubject over ProfileState, and effectSubject over Unit. The third is birthDateSubject, of type di.a_2 over BirthDateChanged. It registers view state and birth dates via registerFlowable after calling B(backgroundScheduler) on each. It maps sessionController.observeUser() through LoginStepFunction with y. It then subscribes to the image source and to effectSubject with G. That G call takes a ResultConsumer, an error handler, oh.a_2.c_4 as the completion action, and a0_2.INSTANCE as the subscription hook. The logic is fine. The only problem is that none of these names say what they are.

From how they are used, these types line up with RxJava 2. di.c_2 behaves like PublishProcessor and di.a_2 like BehaviorProcessor. hh.e_2 is Flowable and hh.m_2 is Scheduler. B is observeOn, y is map and G is the four-argument subscribe. mh.a_2 is Action, oh.a_2.c_4 is Functions.EMPTY_ACTION and a0_2 is FlowableInternalHelper.RequestMax. The sibling classes, LoginPresenter, ProfileViewModel and SearchViewModel, are being rewritten to the same names. So the cause is simply that this class still uses the unclear names, and the fix is to name the library types directly.

I could leave the short names and add comments, or wrap them behind local aliases. Both keep a second vocabulary alive that every reader has to translate. Using the library names directly removes that. For the style, the siblings mix fully qualified names with imports. I'll use fully qualified io.reactivex names inline here, and swap only the sh.a0_2 import for RequestMax. That keeps the import block small and the change local.

The behaviour has to stay identical, and a few points need care. birthDateSubject must stay a BehaviorProcessor and not become a PublishProcessor, because it replays the latest birth date to a late subscriber and the other two do not. Subjects are built with the create() factories rather than constructors. observeOn(backgroundScheduler) must stay observeOn and not become subscribeOn. RequestMax as the onSubscribe hook requests an unbounded amount, which keeps the current no-backpressure behaviour. The initial-state and image streams stay raw Flowable, as they are raw today. ResultConsumer modes 0 and 1 and the error handlers ThrowableHandler.OTHER and ErrorSink.SINK_14 stay exactly as wired.

Some other code still needs a look so this compiles. ScreenViewModel's constructor and registerFlowable must accept io.reactivex.Scheduler and Flowable. SessionRepository.observeUser() and BitmapPipeline.getSubject() should return Flowable. ResultConsumer, ThrowableHandler.OTHER and ErrorSink.SINK_14 must be io.reactivex.functions.Consumer instances. LoginStepFunction must be an io.reactivex Function. If any of them still use the old names, they have to move in the same sweep.

A test should build the view model with trampoline or test schedulers and fake repositories, then pin down several things. Values pushed into viewStateSubject and birthDateSubject reach the registered flows on the background scheduler. A birth date pushed before subscription is still replayed. Each user from observeUser arrives mapped to InitialValues. A bitmap from the image source reaches ResultConsumer in mode 0. A Unit on effectSubject leads to onPersonalInfoSaved.